The egg tile constants in TileIndex spell "smash" as "SMARSH". There is one count and one start index per egg kind for fire, ice, aunty, uncle and poison gas, and the Egg javadoc has the same misspelling. Anyone reading or writing animation code has to remember the wrong spelling, and searching for "smash" finds nothing. I want the names and the comment spelled correctly, with every frame count and start index left exactly as it is, so the animation ranges do not move. This is part of a wider spelling cleanup across the constant classes.

TileIndex.Egg holds frame counts and start indices for each egg kind's animation ranges. The javadoc says each kind has an INITIAL frame just before its NORMAL range, and its other ranges follow it. The example given is uncle: initial 0, normal 1..4, attack 5..8, and the break-apart range 9..14, with aunty starting at 15. That last range is spelled "smarsh" throughout. It appears in the comment and in ten constants: EGG_FIRE_, EGG_ICE_, EGG_AUNTY_, EGG_UNCLE_ and EGG_POISON_GAS_ SMARSH_COUNT and SMARSH_START. The values are consistent with the layout the comment describes. For example, EGG_UNCLE_SMARSH_START is 9 with a count of 6, and aunty's initial is 15. The only problem is the spelling.

I am renaming each SMARSH constant to SMASH and fixing the word in the javadoc. The other constant classes are getting the same treatment at the same time. In Type, EGG_NORMARL becomes EGG_NORMAL, Bonus_TOTAL_COUNT becomes BONUS_TOTAL_COUNT, and the Knapscak class and its members become Knapsack. Doing them together keeps the naming consistent. It also means callers are updated in one pass rather than piecemeal.

I am considering keeping the old names as deprecated aliases for the new ones, but I'd rather not. These are plain static final ints in an internal constants class, and it probably has no outside consumers. Aliases would leave two names for the same frame index, which is the confusion this cleanup exists to remove. A straight rename lets the compiler find every use site.

There is one edge case to respect. These are compile-time constants, so callers inline their values. That does not change anything here, because no value changes: each count stays 6, except poison gas which stays 5, and each start index keeps its number. I must not touch the numbers, and I should not reformat lines like "=24" or "=129" beyond the rename. That keeps the change easy to review as spelling only. Constants that were already spelled correctly, such as the ATTACK, ATTACKING, NORMAL, FIX and INITIAL ones, stay as they are.

The rest of the codebase has to follow. Every reference to the old SMARSH names needs updating, most likely in the egg sprite or animation code that plays the smash sequence. The same goes for references to EGG_NORMARL, Bonus_TOTAL_COUNT and Type.Knapscak with its KNAPSCAK1..4 members. I still need to search the project, including any reflection or string-based lookups that might spell these names out. The compiler will not catch those. I should also check resource or config files that might mirror these identifiers in text.

For tests, a focused check should pin the renamed constants to their existing values. EGG_UNCLE_SMASH_START should be 9 and EGG_UNCLE_SMASH_COUNT should be 6. EGG_AUNTY_SMASH_START should be 24. EGG_POISON_GAS_SMASH_START should be 129 with a count of 5. EGG_FIRE_SMASH_START should be 58 and EGG_ICE_SMASH_START should be 39. A layout check would also help. For uncle, the smash start plus the smash count should equal the aunty initial of 15, which is the invariant the comment describes. Beyond that, a clean build of the whole project confirms that no reference to an old name remains.